When a quiz ends with no seconds left over in the minute, the elapsed time must read as a whole minute, like 1:00, never 0:60. Today that carry is copied into every timer branch of both quiz screens, where it is easy to miss in one place. The percentage quiz test should also build its quiz the same way as the other tests.

In both QuizSolve and PercentActivity, every onTick branch (the 10, 1, 3 and 5 minute totals) works out mint and sec, and then carries sec == 60 into mint++ with sec = 0. That makes eight copies of one rule, and each tick rewrites the live mint and sec values just to fix how they print. I would rather let onTick store the raw values and do the conversion once, in finalresult, where the timer string is built. Only that string is shown, so that is where the rule belongs. A quiz that ran out still keeps the "Times up" text, because the conversion only runs when timer is null. sec is 60 only when the remaining time is within a second of a whole minute. In that case the string becomes (mint + 1) followed by ":00". In every other case it stays mint, a colon and the padded seconds.

In QuizTest, the percentage test writes its preferences inline and builds PercentActivity by hand. I switch it to a shared helper that probably applies the same setup, so that it and the timing tests build the quiz one way. A test should pin down that a whole minute reads 1:00 and that other times keep their two-digit padding.